The workout manager's state, such as whether the rep-by-rep analyzer is on, is moving to property-style access across the app. The weights workout metric view model still reads the analyzer flag with the old call form, so it falls out of step with the rest. It needs to use the new form while the rep count, label and time-under-tension progress on the weights screen stay the same.

The weights metric view model asks `workoutManager.isAnalyzerEnabled()` in three places. The first decides whether the actual reps UI updates during a positioning or active interval. The second is the first branch of the `labelText` selection, where the analyzer wins over the target label. The third picks the time-under-tension source: `interval.timeUnderTensionInSeconds ?: 0` with the analyzer on, or the interval duration minus `engineData.intervalStateTimeRemaining` otherwise. The fragment, the content holder mixin and the takeover presenter are moving the same way, to `selectedProgramConfig`, `videoId` and `workoutDifficulty` as properties. So the old call form here no longer matches the manager's API.

I could keep a function-style wrapper on the manager just for these callers. That would leave two ways to read the same flag, so I read the property directly and keep every condition exactly as it is. One thing still needs a look: the property should still be a live getter and not a cached value, because the analyzer state can differ from set to set. A test should pin down three things: the reps label wins when the analyzer is on, the progress uses time under tension (defaulting to 0) only when it is on, and the reps actual UI updates only in that case.